handleVoicePermissionAsync, the suspending helper that asks for microphone permission, ignores cancellation. If the calling coroutine is cancelled while the permission prompt is pending, the call keeps waiting instead of ending promptly. It should honour cancellation like other cooperative suspending calls.

Right now handleVoicePermissionAsync wraps the permission request in suspendCoroutine. That builder never sees cancellation, so a caller whose scope is cancelled (for example because the hosting screen goes away) stays suspended until the permission callback finally fires, and it may never fire. The file already imports isActive, which suggests cancellation matters here, but suspendCoroutine cannot act on it. Switching to suspendCancellableCoroutine lets the caller's cancellation end the wait right away. The lambda body can stay unchanged because the continuation still supports resume. I also swap the suspendCoroutine import for kotlinx.coroutines.suspendCancellableCoroutine.

One edge case: if the callback calls resume after cancellation, a cancellable continuation should quietly ignore it rather than crash. I still need to look at how the callback checks isActive so it does not resume twice in that case. A test should cancel the caller while the request is pending and assert that the suspension ends with CancellationException. It should also check that the no-top-fragment path still returns false.